Rows in the flight alerts list do not show their flight details. When the alerts screen renders a saved alert, such as an arrival of SQ321 from London landing at belt 42, the row comes up without the flight number, the origin city or the gate/belt value. Users then cannot tell one alert from another. Each alert row should show its own flight's number, origin and gate or belt, and a test should guard this.

In AlerrtsListAdapter.getView, the branch that inflates flight_alert_view for a new row looks up only btnMap before storing the holder as the tag. The holder's text fields stay null: alertFlightno, alertStatus, alertOrigin, alertDestination, alertGate and txtGateorBelt. The code that fills them in later has nothing to write to, so a freshly inflated row ends up with empty or default text. Recycled rows use the tag, so they carry the same incomplete holder. I'll resolve all six TextViews right after inflation, next to btnMap. Looking them up again each time the holder is used would undo the holder pattern this adapter already follows. The later else branch probably pulls the holder from the tag, so it needs no change.

For the test I'll host a real AlertsFragment in a Robolectric FragmentActivity, build the adapter with that fragment, a one-item list and a LocalizationHelper, and call getView with a null convertView. That exercises the inflation path that was broken. The sample arrival has flow "1", city "London" and display_belt "42". The test pins the flight number as "SQ321", the origin as "LONDON" and the gate field as "42". The uppercase origin and the belt value in the gate field depend on how the adapter maps arrivals, and I still need to confirm that mapping.